The camera test classes spell out fully qualified names such as android.graphics.Bitmap and android.graphics.Color inline, and that makes assertions long and hard to read. The tests should use ordinary imports so they read cleanly, with no change to what they check.

In RecordTest, eachFrameKeepsItsOwnWaterMark builds its white 8×8 ARGB_8888 bitmap and fills it through android.graphics.Bitmap and android.graphics.Color written out in full, even though the file already imports other android packages such as android.media.MediaFormat and android.view.Surface. That is inconsistent with the rest of the file and bloats the line. The clean fix is to import Bitmap and Color at the top and use the short names. A local helper or a static import would hide less than it adds.

Behaviour must stay exactly the same. The same bitmap is passed on even frames and null on odd ones to MediaMuxerThread.addVideoFrameData across six frames. I still need to confirm that nothing else in the file clashes with the simple names Bitmap or Color. The sibling tests (PreviewTest, SavePathTest, WaterMarkTest) get the same treatment so the style stays uniform. No new assertion is needed. The existing test passing unchanged is the check.